FocusDisabler relies on unclear helpers, such as the equality check from z1.k_2 and the single-letter k method on RecyclerView, to install its child-attach listener. Nobody can tell what these calls do. It should use the standard Kotlin and RecyclerView calls directly, so it reads clearly and keeps building against the normal libraries.

Today installAttachListener reads the tag at ViewIds.recyclerFocusTag and compares it to Boolean.TRUE through k_2.a. If they match it returns early. Otherwise it sets the tag and registers a ViewAttachListener through recyclerView.k. Judging by how k_2.a is used, it is probably a null-safe equality check, and k is probably addOnChildAttachStateChangeListener, since the argument is an attach listener. Neither name says what it does. The same k_2 helper is being replaced with Intrinsics.areEqual across other classes, so this class should follow. Otherwise it alone keeps the old import.

Intrinsics.areEqual is null-safe, so an untagged RecyclerView still falls through and gets the listener. The whole body stays inside the catch-all try. A test should check two things: calling this twice on one RecyclerView registers exactly one listener, and the tag ends up as Boolean.TRUE.